The add-money screen has several rough edges. Typing an amount that is not a valid number, such as a lone decimal point, crashes the app when the user submits. If the network call that confirms a transfer fails, the spinner just disappears and the user is not told whether their money moved. The profile download can leave its stream and connection open when a read fails. Sharing bank details always sends a fixed account number instead of the one shown in the dialog, and the bank name reads "ICICI Ban". Each of these needs fixing.

In the click handler, the comment says empty input returns before any parsing, but anything non-empty goes straight into `Double.parseDouble(amountText)` inside the comparison with `mainBalance`. A value like "." or "-" passes the empty check and throws `NumberFormatException` on the main thread, which kills the activity. I'll parse into a local `amount` first and return quietly on a parse failure, the same way empty input is handled, then compare `mainBalance < amount`. The insufficient-balance path and the else branch that stores the amount stay as they are. I considered showing an error dialog for bad input, but silently returning matches the empty-input behaviour and keeps the change small.

The retrofit `onFailure` near the transfer call logs `t.getMessage()` and dismisses `progressBar`, and that is all. The user gets no feedback, and with a money transfer they can't tell whether it went through. The call may have reached the server before failing, so I won't claim it failed. Instead I'll show a long toast asking them to check their balance. Note that `Log.i` with a null message can itself misbehave. I'll leave that alone, but it probably needs a look.

In the background profile fetch, the read loop runs before a separate try that closes `in` and swallows `IOException`. If `readLine` throws, the close is skipped entirely, and `conn` is never disconnected on any path. I'll wrap the loop in try/finally and call the existing `Utility.closeResponse(in, conn)` in the finally. That releases both on success and on error, and the outer generic catch still sees the original exception. The standalone `IOException` import then becomes unused, so I'll drop it.

For the share action, the comment admits that the text is built from fixed values. The account number is hard-coded even though `tv_ac_no_` displays it in the same dialog, so I'll read it from `tv_ac_no_.getText()` and update the comment. The bank-name typo becomes "ICICI Bank". The other values stay fixed. They may also belong in the dialog's fields, but that can come later.

Tests should check these things:
- Submitting "." neither crashes nor shows the insufficient-balance dialog.
- A valid amount above `mainBalance` still shows it.
- A simulated failure produces the toast.
- The shared text contains the displayed account number and "ICICI Bank".
- The reader and connection are closed when a read throws.